The tax bill list screen looks up its RecyclerView through a separate AppIds.ViewIds holder instead of the generated R.id resources. Other list, order and package screens do the same. View lookups should use the project's R.id values directly, so the IDs always match the inflated layouts and the extra indirection goes away.

Right now TaxBillListFragment's init code calls findCachedViewById(AppIds.ViewIds.mRecyclerView) twice, casts the result to RecyclerView?, then sets a LinearLayoutManager and the TaxBillAdapter. The only reason it imports com.bravovel.freshstore.AppIds is that ID. If AppIds.ViewIds drifts from the generated resource IDs, the lookup returns null and the null-safe calls quietly skip setup, leaving an empty list. Using R.id.mRecyclerView ties the lookup to the layout's actual ID.

I'm making the same swap in ProductListFragment2, RouteFactory and OrderListFragment2 (mRecyclerView, mPlaceholderView, swipeLayout, iv_back, iv_shopCart), and I'm dropping the now-unused AppIds imports. I'll still need to check whether AppIds is referenced anywhere else before anyone deletes it. This file has no non-null casts, unlike the swipeLayout casts elsewhere, so nothing new can crash here. A test should confirm that the fragment's layout contains mRecyclerView and that the RecyclerView gets its layout manager and adapter after init.